CaseUtils no longer builds now that the case models and DeviceUtils have been reworked. The stage checks on the active case, the history on the recent past case and the VV330 monitoring period are now reached differently, and CaseUtils still uses the old access forms. It needs to compile against the reworked types while behaving exactly as before. That means the same stage gating, the same start and end times (dated and clock formats), and the same placeholder and zero fallbacks. These helpers feed what patients see about their monitoring window.

CaseUtils reads the stored active case (CaseInititaliseResponse under AppKeys.ACTIVE_CASE) and the recent past case (CaseDetails under AppKeys.RECENT_PAST_CASE) from SharedPrefs. It walks their history lists to work out the monitoring start and end.

The end-time helpers only act when the case is in the data sync, completed or live streaming stage. They find a matching history entry and return its createdAt plus the VV330 monitoring period, converted from minutes to millis. One helper formats the result as "dd/MMM/yyyy" and the other as "h:mm a". The in-monitoring start-time helper only looks at history when the case is in the monitoring stage; otherwise it returns 0, as its comment says. getCompletionTime reads the past case's history through getHistory().

The build breaks because the types CaseUtils depends on now expose their members differently. DeviceUtils is now used through properties by its other callers, such as isEcgDeviceInMonitoring, isEcgDeviceInDataSync and currentPatchId. The monitoring period probably follows the same pattern and becomes the property vV330MonitoringPeriodInMin instead of getVV330MonitoringPeriodInMin(). On the case model, the stage checks isInDataSYNCStage, isInCompletedStage, isInLiveStreamingStage and isInMonitoringStage are no longer properties and need to be called as functions. CaseDetails now offers history as a property rather than a getHistory() call. None of these changes the logic; only the access syntax changes.

I'll update the call sites in place and leave the surrounding logic alone. The other option is to add compatibility members on the models or on DeviceUtils that keep the old names working. That would leave two ways to reach the same value, and the rest of the codebase is already moving to the new forms, as the Tracker and BatteryStatusWorker callers show. Matching that keeps things consistent. I also won't use this pass to tidy up the repeated stage-gating blocks or the `!!` uses on history entries. Doing that would mix a behaviour risk into a mechanical change.

A few points need care even though the behaviour should stay the same. The history lists are nullable and may hold null entries. The code still guards with CollectionUtils.isNotEmpty and then uses `!!`, and I'm keeping that exactly. The stage gating has to keep the same OR of three stages in each end-time helper, and only the monitoring check in the start-time helper. Getting one of those calls wrong would quietly change what gets displayed. The monitoring-period value needs a look to confirm it is still in minutes and still a Long-compatible number, because TimeUnit.MINUTES.toMillis depends on both. getCompletionTime's comment points out that the past case matches its stage ignoring case, while the display helpers compare case-sensitively. That asymmetry stays as it is. Any other Kotlin callers of these members across the project probably need the same treatment, so I'll look for remaining uses of the old forms.

For tests, I want a stored active case in each of the data sync, completed and live streaming stages. Each should yield an end date and clock time equal to the matching entry's createdAt plus the monitoring period, in the "dd/MMM/yyyy" and "h:mm a" formats. A case in any other stage should get the placeholder. The monitoring-start helper should return 0 outside the monitoring stage and the entry's time inside it. Empty or null history should fall through without throwing, and the completion time from the recent past case should still come back the same.